The location helper keeps receiving GPS/network updates after the Activity that asked for them has been destroyed. The anonymous listener holds a reference to that Activity, so it leaks and keeps doing geocoding work nobody needs. Location updates started on behalf of an Activity should stop automatically when that Activity goes away, without each caller having to remember to clean up.

Right now, when there is no last known location, LocationMgr calls requestLocationUpdates with an anonymous LocationListener created inline (20 seconds minimum interval, 2 metres minimum distance). Nothing keeps a reference to that listener, so removeUpdates can never be called. The LocationManager therefore holds it for good, and because it is an inner class it also pins mContext, the Activity. The listener probably also keeps calling getAddressFromLocation on a dead Activity. The first step is to hold the listener in a final local variable so I have something to pass to removeUpdates.

For the teardown I could add a public stop method, but every caller would have to call it from onDestroy, and that is exactly the kind of thing that gets forgotten. Since mContext is an Activity, I can register Application.ActivityLifecycleCallbacks through mContext.getApplication(). In onActivityDestroyed I compare by identity with mContext, remove the updates, and unregister the callback itself so it does not pile up or pin the Activity. The other callbacks stay empty. One edge case: calling this method twice registers two listeners and two callbacks. Each pair cleans up its own, so that is fine. A test should destroy the host Activity and check that removeUpdates was called with the same listener and that the callback is no longer registered.